The event list shows no odds for events, even though each row of the list feed carries the odds of each of its bookmakers. The list should show the odds of the bookmaker the app is set to, or the row's first bookmaker when that one is missing. Odds the feed marks as suspended should show as unavailable, so users can see which bets they can still place.

Right now BookmakerParser2 reads only a bookmaker's id (OBI), which opens a new Bookmaker and adds it to model.bookmakerModel, and its bet type (OBT). The odds field that follows, OBO, is skipped, so oddsOutcomeValue and oddsOutcomeAvailable on the model are never filled from the list feed. I'll handle OBO in the same chain. It applies only when a bookmaker is open and that bookmaker is the one getBookmaker(model) returns. That method probably picks the bookmaker matching model.oddsBookmakerId and otherwise the row's first one, which is what the tests expect, but I still need to check how it does that. Comparing by identity is enough because getBookmaker returns one of the bookmakers this row has added. The value is a pipe-separated list in the order of the betting type. I split it with a limit of -1 so empty trailing slots keep their place. A leading "x" marks an odd as suspended: I strip it, parse the rest with parseDoubleSafe defaulting to 0, and record availability separately.

The tests should check three things. When the set bookmaker appears after another one, its odds win and the suspended odd is parsed but marked not available. With no set bookmaker, the first bookmaker gives the odds and a later one does not replace them. An OBO that comes before any OBI leaves the odds null.